When a favorite is added by dropping it and it ends up appended to the end of the favorites list, the entry is stored but does not appear in the grid until the view is refreshed some other way. Appended favorites should show up right away, as they do when dropped at a specific position.

In the drop-handling code of FavoritesAdapter, two branches handle a pendingAddItem that goes at the end of the list. Both call items.add(pendingAddItem), reset the blacklist entry through FavoritesDatabase, and call persistOrder(). After that, neither branch tells the RecyclerView that the data changed, so the adapter's count and bindings stay out of date. The isValide branch inserts at dragIndex instead, and how it notifies the view still needs a look.

The fix is to call notifyItemInserted(items.size() - 1) in both append branches, after persistOrder(). The new item is always the last element, so that position is exact. I choose this over notifyDataSetChanged() because it keeps the insert animation and does not rebind every item. A test should drop a favorite onto an empty spot and onto a full list, then check that the adapter count goes up by one and the new item shows at the last position.